The recipe detail model class is named RecipeDetailModel2. The name suggests a numbered variant and says nothing about which screen owns it. Users of the Oiken recipe detail screen and the bookmark flow want it named for that feature, like its sibling Oiken classes, so the code is easier to find and read.

Today BookmarkPresenter builds a RecipeDetailModel2 from the CA171Result once the response succeeds, and hands it to view.showItem. That type also appears in BookmarkView, OikenRecipeDetailView, OikenRecipeDetailPresenter, both image loaders, and the ingredient, nutrition and other-nutrition views through its nested Ingredient and Nutrition types. The trailing "2" is unclear. The neighbouring types are OikenRecipeModel and the OikenRecipeDetail* views, so I'm naming the class OikenRecipeDetailModel. I'm choosing a pure rename over wrapping or subclassing, so behaviour stays identical.

Every import, signature and nested-type reference has to move together, or the build breaks. Inside the model that includes the constructor, the instanceof checks in equals and canEqual, and the Step construction. ListImageLoader's parameter name should drop the old name too. Other callers probably exist, so I still need to search the whole project. No new test is needed; a successful compile plus the existing equals and model tests should pass unchanged.